The tide code uses misleading parameter names. The repository's lookup key is called `day` in the implementation and `webcamId` in the interface, though it is really a tide station id. The unit adapters name heights `speed`. Rename these so readers and callers aren't misled. Behaviour stays the same.

In `TideForecastRepository.getTideForecasts`, the string argument does several jobs. It goes into the Crashlytics breadcrumb and the blank check. It is the key for the `LruCache` and is passed to `api.fetchTideForecasts`. The interface calls it `webcamId`, the implementation calls it `day`, and neither is right. It identifies a tide station, and the real dates live on `TideForecast.day`, which the staleness check compares against `LocalDate.now()`. Calling the key `day` makes that check read as if it were comparing a key against a date. I'll rename the parameter to `tideStationId` in both places, and fix the comment that says "blank day".

This is a rename only. Eviction still runs before the blank check. The cache size and the fetch-and-store flow stay the same. Kotlin named arguments would break if any callers pass `day =` or `webcamId =`, so those call sites need a look. While I'm here, I'll rename `speed` to `height` in `MeterAdapter` and `FootAdapter` so it matches their error messages. Existing tests should pass unchanged. A test should still check that a blank id returns an empty list.